The inbox view model no longer builds against the code around it. The media and conversation-store repositories now live in different packages. The inbox adapter reports selection state through methods rather than properties, and its selected ids can be null or contain nulls. The draft message and contact avatar APIs have also changed shape, and the conversation repository is checked for emptiness differently. The inbox screen needs to compile and behave as before. That means keeping the action-mode selection across recreation, showing draft indicators and avatars, and deciding whether the local conversation store is empty.

Today InboxViewModel imports MediaRepository from an attachment package and ConversationStoreRepository from the paging package, so I point both imports at their current media and store packages. The paging boundary callback import stays where it is. When the view model saves state while the adapter is in selection mode, it reads isSelectionMode and selectedIds as properties. The adapter now exposes isSelectionMode() and getSelectedIds(), and the ids come back as a nullable list of possibly-null strings. I copy them with filterNotNullTo into a fresh ArrayList. That way actionModeSelectedItems never holds null entries, and the fragment's cast to ArrayList<String> in restoreActionModeSelection holds. If the adapter returns null, the field becomes null, and the fragment already skips restarting action mode in that case. I don't want to default it to an empty list, because the fragment would then restart action mode with zero items selected.

isDatabaseEmpty calls conversationRepository.isEmpty(), which I'm replacing with loadConversations(application).isEmpty(). That loads the conversations just to test for emptiness, which is heavier than a count. It already runs on Dispatchers.IO, though, so the main thread isn't affected, and I'd rather not add a new query here. The draft helpers change with the draft message type: isAvailable becomes a call. getDraftIcon can legitimately yield nothing, so I let the view model return Drawable? rather than force a non-null value. Callers binding the icon probably need a look to handle null. getContactAvatarLiveData now returns LiveData<LiveDataWrapper<String>> to match what contactRepository hands back, and its observers should probably be checked for the type change.

Tests should pin three things. A selection whose ids include nulls is saved without them. A null selection leaves actionModeSelectedItems null, so action mode is not restarted. isDatabaseEmpty returns true only when loadConversations yields an empty list. A check that getDraftIcon passes a null icon through without throwing would also be worth having.